In the method that sets a chess piece's image on a board cell, the file-prefix letter ('b' for black, 'w' for white) is held as an integer. Every icon lookup then has to cast it back to a character before building the file name, such as "bking.gif". This repeated casting is noise and easy to get wrong. The variable should simply be a character, while the same image files still load for every piece type and color.

Right now `establecerImagen` declares `letra` as an `int`. It is assigned according to whether the color is `Color.NEGRO`, and in each branch of the `switch (tipo)` it is written as `(char) letra + "king.gif"` and similar. The cast matters: without it, concatenation would give the numeric code point instead of the letter, so the lookup would ask `CargadorImagenes.createImageIcon` for a file name that begins with digits. The variable holds a letter, so the `int` type is a mismatch, and six casts are needed to make up for it. Any new piece case that forgot the cast would quietly load the wrong file.

I'm changing the declaration to `char` and dropping the casts in the REY, DAMA, TORRE, ALFIL, CABALLO and PEON cases. A `char` concatenated with a `String` gives the character itself, so the file names stay as they were. I still need to check that the assignments to `letra` in the color branch are char literals or otherwise fit a `char` without a cast. The descriptions built from `cabecera` are not affected. A test should confirm that for each type and both colors the requested resource name is the letter prefix followed by the piece name and ".gif", with no digits, for example "bking.gif" for a black king.